The news and videos lists on Home misbehave once the user moves around. Coming back from a news detail, or from the settings, or switching tabs, can leave a list with its old items and the first page appended again. The videos tab can restart from a later page instead of the first, and it can stack an extra player. After a pull-to-refresh, scrolling no longer loads further pages. Loads that overlap a tab change, or that fail, are also unreliable. The lists should show exactly the first page on return and keep paging after a refresh, and the tests should pin this down.

Today NewsFragment.onStart calls getNewsHandler with an empty cursor and LIMIT, but it never empties the adapter first. A return from the detail screen therefore appends a fresh first page to whatever the list already holds. VideoListFragment.bindDataToViews asks for videos with isFirstTime false. The YouTube connector is shared by the app and keeps its page token, so a new list continues from where an earlier one stopped. onCreateView also adds a VideoPlayerFragment every time the view is built. Both fragments add a scroll listener on each start without clearing the old one. Both set hasMore to false on a short page and never set it back, so after a refresh, paging stays dead.

The result handlers blindly remove the last item as if it were the footer. They then report the new rows with notifyItemRangeChanged, when the rows are in fact inserted. The fix belongs in those fragments. On start, each list is emptied and its first page requested; for videos, that means isFirstTime true. The player is added only when no fragment tagged "video_player" exists yet. Scroll listeners are cleared before one is added. hasMore is set from every reply, so it can become true again. The footer is removed only when it is actually there, and the new rows are reported as inserted. I could have kept the appending and deduplicated the rows instead, but emptying the list is simpler and matches what a refresh already does.

The tests need to pin this down. In the main flow test, I check that the detail WebView received the article's HTML through loadDataWithBaseURL. After going back, I wait for the progress bar to be gone and assert the adapter holds exactly 10 items. With duplication it would hold more. For videos, I open the settings through onOptionsItemSelected with a RoboMenuItem for R.id.parametre, then go back. The first row must again read "Présentation des offres 12", and the player container must have exactly one child. Switching to news and back to videos must also show that first row.

The pull helper should behave more like a real pull. It sets the layout refreshing before it calls the listener, and it returns the layout, so a test can wait on isRefreshing going false. In the paging test, after the news list has reached its end, I pull, scroll, and expect 20 items; that only works if hasMore is reset. For videos, I first confirm through the connector, with isFirstTime false, that past the last page it returns an empty list. Then I pull, scroll, and expect 12 rows.

Two edge cases get their own tests. In the first, a next page and a refresh are both pending on a slow network while the user switches tabs. Releasing the held requests afterwards must not crash or corrupt the list we come back to. I assume AppRunner.server offers a hold latch that makes replies wait. In the second, the server is stopped. Scrolling the news list to its end should then show text_error, and a pull on videos should end with the spinner stopped. The failure path probably leaves refreshing on today, so that needs a look.

These tests rely on AppRunner.waitUntil, server.hold and server.stop. I still need to check whether AppRunner already provides them or whether they must be added. Separately, the FAQ adapter should drop its Realm change listener when its results are replaced or it is detached. The news adapter should clear a recycled banner when the news has no picture. Those fixes are not exercised here.